The layout test today only proves that every layout inflates through its binding class. A layout can still ship with a button that shows nothing: a plain button with no text, or an image button with no image. The user then sees a blank control and cannot tell what it does. The test should also fail when any visible, tappable button in any layout has neither a word nor an image, and it should name the layout and the control. Switches and check boxes are exempt because their labels sit beside them.

The test walks every binding class, calls its inflate method, asserts the result is not null, and collects failures as strings. It checks that the count is 175 and that the failure list is empty. Whether the inflated views are usable is never checked, so a blank button passes. I already have the bound object, and its root comes from invoking getRoot. The simplest fix is to walk that view tree inside the same try block and add any finding to the same failed list, prefixed with the binding's simple name. That keeps one report per run and needs no changes elsewhere.

The walk is recursive and stops at any view that is not VISIBLE, since a hidden subtree is not shown. For a view to count, it must have an id and be clickable. A decorative view with no id, or a non-clickable one, is not a control the user taps, and without an id I could not name it anyway. A Button is empty when its text length is zero. CompoundButton has to be excluded, because a switch or check box may carry its label in a separate TextView. ImageButton is a separate case: it does not extend Button, so it gets its own check and is empty when getDrawable is null. The report uses getResourceEntryName on the id.

There are edge cases. Text or images set later in code will not be present at inflate time, so such buttons will be flagged, and the layout should probably carry a placeholder. Any Button subclass that is not a CompoundButton is also checked. Images set only as a background are not counted. The test should pin down that the failure list stays empty across all 175 layouts.